The WebView teardown in `WebViewFragment.onDestroy` looks up the same view again and again and relies on `!!` assertions. Tidy it so the WebView is found once and used directly, without changing the cleanup steps or their order. The goal is code that is easier to read and harder to break.

Right now `onDestroy` calls `topBarContain?.findViewById<WebView>(R.id.webview)` once for the null check. It then repeats `topBarContain!!.findViewById(...)` for each of five calls: loading a blank page, `clearHistory`, clearing `webChromeClient`, clearing `webViewClient`, and `destroy`. Each lookup walks the view tree again. The `!!` only holds because nothing changes `topBarContain` between those lines, so the null check does not actually cover the later lookups.

I'll store the result in a local `webView`, check that local for null, and call everything on it. Kotlin's smart cast then makes the later calls non-null, and the `!!` assertions go away. The order stays the same: blank page first, then both clients cleared, then `destroy()`. That order is what keeps `onPageFinished`, which calls `requireView()`, from running after the view is released. There is no new behaviour to test. A check that destroying the fragment with a loaded page doesn't crash would still be useful.